ClipImageView is hard to follow because several locals and fields carry placeholder names that say nothing about their role. The drag-tracking fields x1 and y1, the rounded-rect radii r1 and r2, and the minimum zoom scale1 all force a reader to trace the arithmetic to learn what they hold. The same habit shows up in SearchView, with names like _text and a bare boolean b. I want these renamed to say what they mean, with no change in behaviour, so later fixes to dragging, clipping or drawing are less error-prone.

Today the view tracks a single-finger drag through two float fields, x1 and y1. On ACTION_DOWN they take the raw pointer position. On ACTION_POINTER_UP they are set to where the remaining finger is, in raw coordinates. On ACTION_MOVE the difference between the current raw position and those fields is added to drawPoint, the fields are updated, and the view invalidates. So they are the previous pointer position used to compute a move delta, and lastX and lastY state that directly. In the rounded-rect branch of the shade drawing, r1 is the radius used with the fill paint and r2 the radius used with the stroke paint. r1 is mRectRoundRadius minus half the border width, r2 is mRectRoundRadius minus the full border width, and both are clamped at 0. In the bitmap drawing, scale1 is the smallest zoom at which the image covers mShadeRect, and it acts as a floor on scale.

The cause is naming, not logic. Nothing here misbehaves, but the numeric suffixes suggest the values are interchangeable or ordered when they are not. A reader cannot tell that r1 belongs to fill and r2 to stroke without reading the two drawRoundRect calls. For the radii I name them by the paint they go with, fillRadius and strokeRadius, rather than by the formula, because the call sites are where confusion happens. I call scale1 coverScale to match the existing comment about covering the hole. That comment also has to change so it names the variable it describes. The comment on the radius computation stays valid as is.

I considered folding the radius clamps into Math.max calls, or extracting a helper for the cover scale. Either would change the code's shape in a task meant to be a pure rename, and would make the review harder to read as behaviour-neutral. I keep every expression identical and change only identifiers and the one comment that refers to an old name.

The edge cases are mostly about not breaking scoping. lastX and lastY are fields, so every read and write in onTouchEvent must move together. That includes the ACTION_POINTER_UP branch, which computes the remaining finger's raw position from its local coordinates plus the raw-versus-local offset of the primary pointer. If any other method reads x1 or y1, the compiler will flag it. The cover-scale locals are declared before the null check on rawBitmap and used only inside it, which stays the same. In SearchView, _text becomes text and the boolean b in showSearchList becomes show. Since showSearchList's parameter name is not part of its signature, callers are unaffected. I still need to confirm there is no other local named text in that listener scope.

Since nothing observable changes, a test should pin down that behaviour stays identical. Dragging should move drawPoint by the raw delta between events. After lifting one finger of a pinch, the next move should be measured from the remaining finger's position. Rounded-rect mode should still draw the fill and stroke with the same radii, never negative. And the scale should still be raised to the minimum that covers the shade rect.